The library tests each repeat the same low-level steps to drive a photo's item menu: measure and lay out the list, click a row, select a menu action, fill in the caption dialog. The copies drift apart and make every test noisy. Each test should read as one line per user action, so that a change to the menu or the dialog is fixed in one place.

In LibraryTest, the "view the first photo" step does everything by hand. It fetches the photos list with tabList, measures and lays it out at 1080×1920, clicks the first child, and calls onContextItemSelected with a RoboMenuItem carrying ACTION_VIEW. LibraryActionsTest already has a static pick(library, position, action) helper for exactly this. DeletedOnServerTest and LibraryActionsTest itself also repeat the caption sequence inline: pick ACTION_SET_CAPTION, grab the latest AlertDialog through ShadowDialog, set the EditText, press BUTTON_POSITIVE. I'll add a static setCaption(library, position, text) next to pick and have all three places go through these helpers.

Reusing pick instead of writing a second local helper keeps one definition of "open the item menu". Before relying on it, I should check that pick still does what the inline layout-and-click did, so the call that reads the started intent keeps receiving the viewer. Once the inline code goes, the imports of RoboMenuItem in LibraryTest and of DialogInterface, AlertDialog and ShadowDialog in DeletedOnServerTest become unused and should be dropped. The tests keep their assertions, so passing as before is the check.